Swipe-to-delete comment rows depend on the external com.daimajia.swipe SwipeLayout library. We want that dependency gone, with the swipe behaviour provided by our own com.torrezo.swipe package. Comment rows must still open by swiping left to reveal the delete button and close quietly after a delete.

ItemCommentBinding holds the root of item_comment as a public swipeLayout field typed com.daimajia.swipe.SwipeLayout, and its constructor casts bindings[0] to that type. Once the row's root view is inflated from the com.torrezo.swipe package, that cast would fail at runtime, and anything reading swipeLayout would see the wrong type. So both the field type and the cast move to com.torrezo.swipe.SwipeLayout. Nothing else in the binding changes: the tag clearing, the other views and their bindings indexes stay as they are.

This binding class is generated from the layout, so the real source of the change is the layout's root tag, which probably also needs updating. Adapters that extended the old RecyclerSwipeAdapter, and the HF header/footer adapter, need to switch packages too. Tests should pin down that a left drag opens the row to the bottom view's width, that close(true, false) shuts it without telling listeners, and that header and footer rows still sit around the basic items.